When the log file is written, any exception thrown by write or flush skips the close call, so the FileWriter stays open. The failure is then silently swallowed. Both the append path and the overwrite path should always release the file handle, even when writing fails.

In FileLogger, the code checks whether fileSize plus content.length() stays at or under 51200. If it does, it opens a FileWriter in append mode. Otherwise it opens one that truncates. In both branches it calls write, flush and close one after another. The surrounding catch of Exception ignores any failure. If write or flush throws, close is never reached. The writer leaks, and nothing reports it because the catch swallows the error. Repeated failures could pile up open handles.

I'll wrap each FileWriter in try-with-resources so it gets closed on every path. I'm keeping the explicit flush and close inside the blocks. Closing twice is harmless for FileWriter, and it keeps the change small. Merging the two branches into one block with a computed append flag would also work, but I'm leaving the structure as it is. A test should force write to throw and check that the writer is still closed. It should also check that both the append case and the overwrite case still produce the expected file contents.